Every screen starts Unity Ads with `ApplicationClass.adMobAppId` as the game ID and `ApplicationClass.isAdEnabled` as the test-mode flag. An AdMob app ID is not a Unity game ID, and an ads on/off switch is not a test-mode switch. So Unity is set up with the wrong identity and mode. Each screen should pass a real Unity game ID and a real Unity test-mode setting.

In SettingsActivity, `onCreate` calls `UnityAds.initialize` with `adMobAppId` and `isAdEnabled`. Both names describe AdMob-side settings, not Unity's game ID and test-mode boolean. I'll switch to `ApplicationClass.unityGameId` and `ApplicationClass.unityTestMode`. That keeps the meaning of each argument clear and stops enabling ads from meaning test mode by accident. This likely means adding those two fields to ApplicationClass if they don't exist yet. `adMobAppId` and `isAdEnabled` probably still have other users, so I won't rename or reuse them. Every activity that calls initialize needs the same change: Preview2, Security, Policy, Pin, Pattern, AlbumImages, FingerPrint, Background and others.

While I'm here, the runnable names are inconsistent across screens: `SettingsRefreshRunnable`, `PinRefreshRunnable`, `SecurityActivityRunnable`, `UnityAdsReloader` and so on. I'll give the delayed show task a `*ShowAdRunnable` name on each screen. I'll also give the not-yet-initialized retry an `*AdLoader` name where it differs, and fix the comment to match. The logic stays the same: if the SDK is initialized, load the video and banner, then post the show task after 100 ms; otherwise post the loader with the same handler. A check worth adding is that initialize gets the Unity game ID and the test-mode value from the new fields.